When a loyalty request fails, the app gives no clear sign of it. This happens when a user activates a card with its password, or opens the full-screen barcode from the toolbar QR button, while the network is down. The user should see a "Something went wrong" message and the loading progress should go away rather than stay stuck. Also, if the barcode reply arrives after the activity has finished, no dialog should pop up over a screen that is gone. The loyalty tests should cover these failure paths.

Today the loyalty tests only check the happy paths and the refusal the backend sends back. wrongCardPasswordIsRefused confirms that a wrong password shows the backend's message and keeps RewardsFragment. toolbarQrShowsTheBarcodeFullScreen confirms that the barcode dialog opens. Nothing checks what happens when the request itself fails. The concern is that the failure callback may never hide the progress dialog or tell the user anything, and that a late success could try to show a dialog on a finished activity. The app-side handling probably needs a look in MainActivity and the rewards screen, and other screens such as family and branches get the same treatment.

For the tests I rely on the shared helpers in the base class. withBackendDown stops the stub backend so requests fail as they would without a network, then restarts it on the same port with its start-up data. loadingShown checks for a visible ProgressDialog. In the card test, inside withBackendDown, I click txt_activate, confirm the dialog, and wait for the "Something went wrong" toast together with no loading shown. In the QR test, I first dismiss the barcode dialog so a later null check means something. Then I click img_qr with the backend down and expect the same toast with the progress hidden.

The late-reply case is trickier. After the backend comes back, its start-up data is restored, so I sign in again with "0790000001". Then I call activity.showQRDialog2() and finish the activity right away. I wait until loading is gone and assert that barcodeDialog() is null, which needs assertNull imported. This pins down two things: the progress is cleaned up even when the activity is finishing, and no barcode dialog is shown after finish.